The utility that dims the window while the image-directory popup is open is getting a renamed method. The image picker screen still calls the old name, so it will stop compiling. It must keep dimming on open and restoring on dismiss.

SelectImgActivity calls WindowAlpha.setBackgroundAlpha in three places. It passes 0.4f when an existing dirPopup is shown again with showAsDropDown(bottomLayout). It passes 0.4f after the popup is first built and shown. It passes 1f in the popup's OnDismissListener to bring the window back. The WindowAlpha helper is being reworked elsewhere, and its method is now setAlpha. Every caller here has to move to that name. I could leave a forwarding method under the old name, but that keeps two names for one operation. Updating the callers is cleaner.

The arguments and the order of calls stay exactly as they are. Only the method name changes. All three sites must switch together, or the class won't build. Any other callers of the old name in the project probably need the same update and still need a look. A check should confirm that opening the directory popup, first time or repeated, dims the window to 0.4, and that dismissing it restores 1.